Two Compose UI tests, StageViewTest and ResultVideoTest, each define their own local recursive helper to dig a classic Android view (StageView, StyledPlayerView) out of the activity's decor view tree. I want that lookup to live in one shared test utility so both tests stop duplicating it and future AndroidView tests can reuse it.

Right now StageViewTest declares View.stageView() and ResultVideoTest declares View.player(). Both do the same depth-first walk: return this if it is the wanted class, otherwise recurse through a ViewGroup's children with firstNotNullOfOrNull. The only difference is the target type, so the natural fix is one generic extension parameterised by type. The shared test file with RegisterComposeActivity in com.garlero.choosemedia is already imported by both tests, so I'll put it there. I'm taking a Class<T> and using isInstance/cast rather than a reified inline function, which also works for callers that only have a Class at hand.

The behaviour has to stay identical: the view itself is checked before its children, children are walked in index order, the first match wins, and a non-group that doesn't match yields null. Both tests then drop their local helpers along with their now-unused View and ViewGroup imports, import firstOfType, and call it with StageView::class.java or StyledPlayerView::class.java. Their existing assertions are the coverage that the lookup still finds the right view.